When the store list refresh fails, the placeholder skeleton rows stay in the list, so users see fake loading cards next to an error toast. A failed refresh should clear those skeleton rows, leaving the list in a usable state.

Right now the onError callback in NewStoreListViewModel only turns haveMore back on when the call was a load-more. After that it dismisses the dialog and shows the error message in a toast. On a plain refresh it does nothing to the list. A refresh probably puts skeleton items of type MultiRecycleType_placeholder into observableList, and the success path probably swaps them for real data. On failure nobody takes them out, so they stay on screen for good.

My fix is to add an else branch for the non-load-more case. It walks observableList from the end down to index 0 and removes each item whose getItemType equals MultiRecycleType_placeholder. Going backward keeps the indices valid while I remove items. Clearing the whole list would be simpler, but it would also throw away any real rows already shown. Load-more errors stay as they are. A test should check that after a refresh error no placeholder items are left, other items survive, and load-more errors still only reset haveMore.